Several scaffold widgets pass theme colours from LocalSbabColors straight into Compose parameters that expect a Color, such as the swipe-refresh indicator's contentColor. Some theme colour classes hold these values as packed Longs rather than Colors, so the values don't type-check. Every widget should get a real Compose Color, whichever form the theme uses.

Right now the refresh indicator lambda hands LocalSbabColors.current.accent directly to SwipeRefreshIndicator's contentColor. Other widgets do the same with TopAppBar's backgroundColor, a SpanStyle colour and an Icon tint. Some theme classes store a colour as Compose's packed Color.value in a Long, and others store a Color. Wherever the property is a Long, the call does not type-check. Rewriting every theme class to use Color would be a much bigger change. Wrapping each call site in Color(x.toULong()) would break wherever the property is already a Color.

So I'll add one shared extension, toComposeColor, in its own small package. It has a Long overload that rebuilds the Color from the bits and a Color overload that returns the value unchanged. Each call site then reads the same way whatever the property type is, and the rest of the scaffold widgets and any further colour reads need the same call. The key assumption is that the Longs hold Compose's packed value, not a plain ARGB int, so toULong keeps the bits exactly. A test should check that a Color's value converted back gives an equal Color, and that the Color overload returns its input unchanged.